The audio repository no longer compiles against the current shapes of the classes it depends on. The preference provider now exposes its flags (SST enabled/available, Moto Audio enabled, Dolby spatial audio available, head tracking supported by hardware) through explicit getter functions, not properties. The application instance is reached as a property. The toast helper takes the context as an argument. The live-data base class passes a non-null Boolean to its change callback. Bring the repository in line so the module builds again, with Moto Audio and SST behaving exactly as before.

Today AudioRepository reads and writes every preference through Kotlin property syntax. Examples are preferenceProvider.isSstEnabled.get(), preferenceProvider.isMotoAudioEnabled.put(...), isSstAvailable, isDolbySpatialAudioAvailable and isHeadTrackingSupportedByHardware. It reaches the application with DAXApplication.getInstance(), shows the "Dolby has been activated for internal speakers" message with context.makeToast(...), and overrides onValueChanged in the audioEnabled live data with a nullable Boolean parameter. Each of these assumes an API shape that the surrounding classes no longer offer, so the file fails to build.

The cause lies in the dependencies, not in this class's logic. PreferenceProvider's accessors are now functions named getIsSstEnabled(), getIsMotoAudioEnabled(), getIsSstAvailable(), getIsDolbySpatialAudioAvailable() and getIsHeadTrackingSupportedByHardware(). The property form therefore doesn't resolve. DAXApplication exposes instance as a property. makeToast is a plain function that takes the context first. BasicLiveData<Boolean> declares onValueChanged with a non-null Boolean, so the nullable override no longer matches. The sstEffectEnabled override already uses the non-null type, and aligning audioEnabled with it is consistent.

I'll make mechanical call-site edits and not touch the provider. I could add extension properties named isSstEnabled and so on to keep the old syntax. That would give two spellings for the same preference, and the other callers are already moving to getIsSstEnabled()/getIsMotoAudioEnabled(). MotoAudioStateProvider, SstConsistencyVerifier and MotoAudioEntryPoints all make the same move, so one consistent spelling across the codebase is better. I'll keep every condition and ordering as it is. That covers the early return in setSstEffectEnabled when the stored value equals enable and force is false. It covers the save-then-restore of the previous state in setSstEffectEnabledLocal and setMotoAudioEnabledLocal when the SDK update fails. It covers releasing sstEffect only when SST availability is true, and caching the head-tracking result on every query. In onValueChanged the value?.let call becomes redundant with a non-null parameter. It still compiles and behaves the same, so I can leave it or simplify it to a direct call.

There are edge cases to watch. startInternal calls the preference get with a default, getIsSstEnabled().get(getCurrentStateFromApi()), so the preference type behind the new getter still needs a get overload that takes a fallback. I should confirm that and not assume it. The toast path must still post to the main looper, and it must still be guarded by hasActivityVisible() or AudioEffectTileService.isListening() on the instance it obtains. That logic doesn't change, only how the instance and the helper are reached.

Other code needs a look. MainViewModel now reads audioRepository.motoAudioEnabledLiveData, connectedDevice, getIsMotoAudioBlocked and getIsMotoAudioForcedToBeOffLiveData as properties. I need to check that AudioRepository exposes members under exactly those names, probably already as vals. Some Logger call sites elsewhere move from Logger.tag to Logger.getTag(), and this file already uses getTag(). Any remaining Java or Kotlin callers of the old property-style preference accessors will also need updating.

For tests, the build is the first check. Beyond that, a unit test with a fake PreferenceProvider should pin down the following. setSstEffectEnabled returns true without touching the SDK when the value already matches and force is false. A failed SDK update restores the previous SST and Moto Audio preference. Releasing the SST effect happens only when SST availability is true. isHeadTrackingSupportedByHardware writes its result back to the preference. updateMotoAudioStateAtSdks pushes both stored flags to the SDK.